The message detail screen clears its WebView background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB, and the nearby comment leans on that. The intent should be clear from the code, with no change in how the screen looks.

In MessageDetailActivity, the WebView named content gets setBackgroundColor(0) and then getBackground().setAlpha(0), so the layout background shows through behind the loaded HTML. The literal 0 works because it is an ARGB int with zero alpha. Still, a reader sees a magic number and has to work out that it means "transparent" and not black or "unset". The comment above it says this as "the colour 0", which describes the number rather than the purpose.

I will use Color.TRANSPARENT from android.graphics.Color. It has the same int value, so nothing changes at runtime. I considered removing the setAlpha(0) call as redundant, but that would change behaviour, so I am leaving it. This needs the import and a rewording of the comment. Nothing else depends on it. No new test is needed beyond checking that the background is still transparent on the detail screen.